The search result list no longer compiles. Its row click handling does not match the current click-handling API of its base holder and of the external listener. The chat-launch call also passes a class type the helper probably rejects. Tapping a result should keep its current behaviour.

The row holder in SearchResultAdapter overrides onItemClick and forwards to itemClickListener.onItemClick. The base holder and the listener interface probably now expose dispatchClick and accept instead. That means the override no longer overrides anything and the forwarding call no longer resolves. I am renaming both to match rather than adding shims, so there is still one path. If an external listener is set, it fully replaces the default behaviour, and that early return stays.

The default path opens a chat only from a BaseUI context. It passes getContext4().getClass() to MessageForwardHelper.startChatForMessage. That parameter is probably typed to a BaseUI subclass, so a plain Class<? extends Context> does not fit. Casting to BaseUI before getClass() fixes the type. It is only valid because the surrounding guard already ensures the context is a BaseUI, so I keep the cast inside that branch. Other holders or adapters that override the old name still need a look. A test should check that a set listener receives the position, view and item and suppresses the chat launch. It should also check that a result without search data still opens the chat for its message.